The goods item class has a byte field called soundId. It is read from the item data right after stock. It is passed to ImageManager.acquire when the item loads and to ImageManager.release when it is released, and getValue hands it back for id -3. Nothing about it has to do with sound: it is an image reference. The misleading name makes the code around image loading and release hard to follow. Rename it to say what it holds, and keep the data layout and behaviour exactly as they are.

In GoodsItem, load reads a byte straight after the price and stock shorts and stores it in soundId. If that value is positive, it calls ImageManager.acquire with it. release mirrors this with ImageManager.release under the same positive check, and getValue returns the field for id -3. Every use other than getValue goes through ImageManager, so the field is an image id and the sound name is simply wrong. The comments repeat the confusion: one says release pairs with a "loadImage call", but load actually calls ImageManager.acquire. Other classes in this pass are getting similar renames, such as handle to imageId in Role and soundName/iconName to hitScript/exitScript, so imageId fits the wording used there.

I am renaming the field to imageId rather than adding a comment or an accessor. It is a public field, so a rename is the only way to fix the name at every use. The ImageManager calls and the -3 case get the new name. The layout comment changes its wording only; the field order it describes stays the same. The release comment should name the call that load really makes. The field stays a byte and keeps its place in the read order, so saved or packed data is not affected. The strict "> 0" check stays in both load and release, so zero or negative ids are never acquired or released.

Because the field is public, I still need to search for other readers of GoodsItem.soundId elsewhere in the project, since they would stop compiling. A test should pin down that getValue(-3) returns the byte read in that slot. It should also check that acquire and release are called once each for a positive id and not at all for zero or a negative id.